The settings screen's device check still calls the old device controller singleton for loading device info, checking recording directories and reading the error message. The rest of the app has moved to a single connection object, so this screen should use the same one for the same results and error text. Otherwise the wizard and settings can disagree or fail to build.

In the settings activity, a background task loads device info. Success means loadDeviceInfo returns non-null, and then checkRecordingDirectories also has to pass. When loading fails, the directory check is skipped. On failure, onPostExecute shows a non-cancelable dialog with the generic error text followed by the controller's errorMessage. All three calls go through DeviceController.getInstance(). The FTP wizard page is moving to DreamEpgConnection.getInstance() for checkRecordingDirectories, deviceName and resources. If settings keeps using the old class, the two screens could read state from different singletons. The wizard would set resources on one object while settings reads errorMessage from another.

So I swap the import and the three call sites to DreamEpgConnection and leave the logic alone: same short-circuit order, same message building. I'm assuming DreamEpgConnection exposes loadDeviceInfo, checkRecordingDirectories and a public errorMessage field with the same meaning. I still need to confirm that, and grep for any other DeviceController users. A test should check that a failed load skips the directory check and that the dialog shows the connection's errorMessage.